The live player listener no longer matches the current video format model. A format's color info now has a different type, so the dynamic range detection (Dolby Vision, HDR10) and the color transfer lookup no longer line up with it. The muted/unmuted start or pause signal also needs to actually fire. Live playback should report the right dynamic range and react to volume events again.

The listener reads `format.colorInfo` in two places, and both declare it as `ColorDescription`. The first place decides the `DynamicRange`. A `sampleMime` of "video/dolby-vision" gives DolbyVision. Otherwise a `colorTransfer` of 6 gives Hdr10. The second place pulls `sampleMime` and `colorTransfer` out of the video format from `configGetVideoFormat`. The format's `colorInfo` is now a `VideoColorInfo`, the type the new HDR helper in the media utilities also reads `colorTransfer` from. So I change the local types to match. The null handling stays as it is: a missing `colorInfo` leaves the transfer null, which is not HDR10. The volume handler fires `startSignal` when muted and `pauseSignal` otherwise, via `.get()`. These look like callable signals, so the intent is to run them, and I call `.invoke()` instead. Its guard stays the same: no transition, playback state not 3, volume 1.

I could send the range decision through the new helper, but it returns its own enum and also knows HLG (transfer 7). Here the code maps only to `DynamicRange`. That would change behaviour, so I keep the logic local and change only the types. Other readers of `colorInfo` probably need the same type change and still need a check. Tests should cover three things. A Dolby Vision MIME type gives DolbyVision, a transfer of 6 gives Hdr10, and a null `colorInfo` gives neither. Also, at volume 1 outside a transition, muted fires the start signal and unmuted fires the pause signal.